In the topics menu, "Managing Investments" shows the Digital Workforce tile image instead of its own. Each topic's listing should carry its own thumbnail, so users can tell topics apart. A test should guard against topics sharing the same tile.

Tapping a topic in the menu opens a listing whose intent carries LISTING_ITEM_THUMBNAIL_URL. That value comes from the image URL set on each TopicItem when the topics list is built. For "Managing Investments" (topicItem8), the URL points at the digital workforce tile. This is probably a copy-paste slip, and it means two topics show the same image. The fix is to point that item at a managing-investments tile image. I am not changing how the thumbnail is passed along. I still need to check that the asset really exists at that path on the content server.

For the test, I extend the existing menu test that already taps topic and theme children. I open the topics group, tap "Managing Investments" and read its thumbnail extra. Then I reopen topics, tap "Digital Workforce", and assert that the two URLs differ. Asserting inequality, not an exact URL, pins down the actual bug of a shared tile without tying the test to the asset path.